When the principal answers a parent's principal-mailbox letter with a picture picked from the gallery, the picture does not show up in the parent's principal mailbox conversation. The reply reaches the server without the principal-mailbox flag, so it is treated as an ordinary teacher message and filed in the wrong thread. Picture replies to mailbox letters should keep the same principal-mailbox marking as text replies, so parents see the principal's answer where they wrote. There should also be a test covering the full path: the parent writes, the principal replies with an image, and the parent sees it.

In ChatActivity, the request that uploads a media message already sends the auth token, ReceiveUserId, BanJiId, MsgContent and ParentMsgId. It does not send whether the conversation is a principal-mailbox one, although the activity holds that state in isForPresident. The existing principalMailbox test shows that a text letter from the parent is stored with forPresident set to 1 and appears in the recent list with getIsForPresident() equal to 1, so the flag works in that direction. An image sent from the same screen loses the flag because the upload never carries it. The server probably files it as a normal chat, and it never reaches the parent's mailbox thread.

My fix is to add IsForPresident to the media upload parameters, using the same isForPresident value. The alternative would be to fix the message's flag on the client after sending, or to infer it from the partner user. That would split the truth between client and server, and the server would still store the message wrongly. The parameter goes in beside the others. The existing behaviour of posting without a file part when the file is missing stays as it is.

For the test, the gallery steps in the image test are long: open the add panel, choose the image option, answer the pick intent, and feed back the result. I want to reuse them for the principal's reply, so I am pulling them into a static sendFromGallery(ChatActivity) helper that returns the chosen File. The original image test keeps its own assertions: it counts rows before the send, waits for one more row, checks the attachment type is 1 for an image, then opens the big image view and checks the drawable. Counting rows has to happen before the helper runs, which is why the row count now comes before the call.

principalMailbox then goes further. It signs in as liming, polls, and launches TeacherNewMsgActivity. It clicks the first row of lv_recent, launches the ChatActivity that this starts, and sends a gallery image. Because the upload is asynchronous, it waits until newest(21) is a type 1 message with a non-empty attaches list. Only then does it check that forPresident is 1. The meaning of 21 in newest is unclear to me from the helper name, so I need to check that it points to the stored reply I expect. The test method now has to declare throws Exception because the helper does.

Finally the test signs back in as chenjun, polls, and opens the mailbox partner again. It should see exactly two rows, the original letter and the reply, and the second row's item_media_chat should be visible. This fixes the part that matters to the user: the image arrives in the right thread and is shown as media. Without the new parameter I expect the forPresident assertion, or the two-row count, to fail.